The switch listeners in the factory/debug screen name their parameters `compoundButton` and `b`. This makes the handlers harder to read, especially the ones that store preferences or toggle global flags. Rename them to descriptive names that match the Android callback's meaning (the button view and its checked state) so the intent of each handler is clear at a glance. Behavior must stay exactly the same.

There are four check listeners in this setup block. Two are anonymous `CompoundButton.OnCheckedChangeListener` classes, on `webLogSwitch` and `cdnSwitch`. Two are lambdas, on `smsSwitch` and `openLogsSwitch`. All of them take `(compoundButton, boolean b)`. Each one only uses the boolean. It writes it to `AppPreferences.setStoredRulerOn` or `setStoredGuideOn`, uses it to show or hide `zipWebLogLayout`, or assigns it to `AppState.isSyncing` and `LogFileWriter.enabled`. The single-letter `b` tells the reader nothing about what the value is. I'll rename the parameters to `buttonView` and `isChecked`, the names the Android framework uses for this callback, and update every use of the boolean inside the bodies.

This is purely a rename. I'm leaving the anonymous-class versus lambda mix alone. Converting the first two into lambdas would also tidy things, but it changes more than the naming problem needs. I have to catch every use of `b`. The web-log listener uses it twice, once for the preference and once in the visibility ternary, and missing one would break compilation. The cdn listener still calls `ApiClient.init()` as before. No test needs to change beyond confirming that it compiles and that the switches still behave the same. The other files in this change probably get the same treatment and need the same check.